The shared app state names its flags for things they do not track. "Logged in" actually records whether the sliding menu is open, and several other flags are misnamed the same way. Each flag should be named for what it really tracks, with behaviour unchanged, so callers stop misreading the state.

Here selectUgcItem inverts getLoggedIn through setLoggedIn. It then schedules a DelayedMenuTask for 1000 ms and sets the flag to false straight away. Nothing about this flag concerns a login. Every writer other than selectUgcItem sits next to a sliding-menu toggle or closeMenu call, in ShakeListener, ShopListener, SetListener, PagerController, SlidingMenuClickListener, FavoriteMessageHandler and RosiActivity. RosiActivity's Back handling reads it to decide whether to toggle the menu. So the name is the real problem, and I rename it to menuOpen throughout. The comments also still say "logged-in" and need updating.

Several callers invert the flag instead of reading the menu's real state. That suggests deriving it from SlidingMenu, but doing so would change behaviour, so I do a pure rename. The same goes for the other misnamed flags, including vipUser, hasNetwork, autoPlay, paused and vibrate. The ApplicationData accessors and every caller have to change together, or the build breaks. Tests should show that behaviour is unchanged: after selectUgcItem returns, the flag is false, and Back with the flag set toggles the menu and clears the flag.